The bottom sheet that lists ordered-list headers still finds its child views through the project's own `views.ViewLookup` helper. The other binding code is moving to the standard AndroidX view-binding lookup. This sheet should use the same library lookup, so that the in-house helper can stop being a dependency and all bindings behave the same way.

Right now `SiraliBaslikSecSheet` inflates `bottom_sheet_sirali_zikir_basligi_sec`. It then calls `ViewLookup.findChildViewById` for `R.id.recyclerView` and `R.id.tvBaslik`. While it does this it keeps `i` set to the id being checked, so that a missing view can be named. When both views are found, it casts the root to `RelativeLayout` and builds `i0_2`. Other row bindings and adapters are moving from `ViewLookup` to `androidx.viewbinding.ViewBindings.findChildViewById`. If this class is left as it is, the helper stays in use for one caller. I will only swap the import and the two call sites. The lookup order, the `i` bookkeeping and the null checks stay as they are, so the sheet should behave exactly as before.

I still need to check that the viewbinding artifact is on this module's classpath. I also need to search for any other `ViewLookup` callers before the helper is removed. A test should inflate the sheet and confirm that both views bind. Where practical, it should also confirm that a layout missing `tvBaslik` still fails and reports that id.